In the favorites list, blocking or un-favoriting someone can land on the wrong person. If the user long-presses another row before the server answers, the local change is applied to whichever row is selected when the answer comes back, not to the person the request was sent for. The person sent to the server should always be the one who gets marked.

Today, onBlockAction and onDeleteAction in FavoriteListAdapter read users[actionItemId] once to build the request. They read it again inside onSuccess to set isBlocked or isFavorite. actionItemId is adapter state that changes whenever another row is long-pressed, so it can point elsewhere by the time the callback runs. The users collection can also shift in the meantime. The server then acts on one person while Realm marks a different one. The existing comment says outright that the index is read twice. My fix is to take the user object once, before the request, and use that same reference inside the callback. I could instead capture the index in a local, but an index into an OrderedRealmCollection can point at a different row after the list changes. Holding the object itself avoids that.

The write still has to stay between beginUnsafeEditing and commitUnsafeEditing, and notifyDataSetChanged still follows it. The online and inbox adapters have the same pattern and should be changed together. The online adapter's failure log reads the index too. A test should block a row, long-press and cancel the next row before the reply arrives, and then check that the exact set of ids the server has on record as blocked is the right one across several pages.